Robolectric tests share one JVM-wide fake backend and the app's static globals, so state left by one test (a signed-in user, a token, selected images, an image-select config, backend data) leaks into the next. Each test should start as in a fresh process, with the backend back at its seed, so results don't depend on test order.

Right now `Device.prepare()` just calls `backend()`, which probably starts the server once and keeps it for the whole JVM. Then it sets up the SIM, the permission and the Play services package on the current application. Nothing clears what earlier tests wrote, neither backend state nor `AppGlobals.userId`, `token`, `selectedImages` or `imageSelectConfig`. Resetting only in `@After` hooks would need every test class to remember them. Instead I'll rely on Robolectric giving each test its own `Application`. I remember the last prepared app, and when `prepare()` sees a different one, I reset the backend to its seed and clear the globals, once per test. Later calls within the same test keep state built up by the earlier steps.

`prepare()` has to run before a test touches the backend. In `MineJobsTest` it is called from the `mine()` helper, so I'll move it into a `@Before`. Other test classes probably need the same check. A test should pin down that a change in one test, such as a removed collection item, is gone in the next.